Lunar date formatting is currently tied to a `LunarCalendar` class in the `lunar` package. The month and day name tables need to come from the `LunarCalendar` that lives with the nine-nine calendar code. That puts lunar naming in one place. Every screen that shows a lunar date (month view, almanac dialog, calendar header, date utilities) should keep showing the same names, including the 闰 prefix for leap months.

In the month loader, lunar strings are built from `mLunarData`. Index 6 flags a leap month and adds "闰". The month and day names come from `LunarCalendar.lunarMonthNames` and `LunarCalendar.lunarDayNames`, indexed at value minus 1 because lunar months and days start at 1. Several other callers use the same two fields the same way: the almanac dialog, `CalendarActivity` and `LunarDateUtils`. The nine-nine package already has its own `LunarCalendar` and imports the `lunar` one. So I point every caller at `cn.lannenia.wlweather.ninenine.LunarCalendar` and read its `MONTH_NAMES` and `DAY_NAMES` constants. I drop the redundant import inside the `ninenine` package.

This is a simple rename at each call site, and the minus-1 indexing does not change. I still need to check that the ninenine tables are in the same order and have the same length: twelve month names, and enough day names for day 30. `LunarDateUtils` returns the shared array directly when there is no leap month, and it builds thirteen entries from it when there is one. If the array is mutable, that aliasing carries over unchanged. The other files that only swap the import still need compiling to make sure they don't use any old field name. A test should format a few known dates and check the output: a normal month, a leap month, and day 30.